Two dependencies in the app's wiring are still passed as null. The constructor call that takes a SyncDravoVioUseCase gets null, so downloading a goal's next level has nothing to run. The SyncDependencies that the rule engine's enableReminders reads gets a null InitializerFactory, so a user whose first track is still to be set up cannot have its rituals, habits and reminders created. Both paths should get real, working objects, built the same way as the existing onboarding screens build their track setup, so these flows stop failing.

Right now the builder in AppComponentImpl hands null to its constructor where a SyncDravoVioUseCase belongs. The comment says the DravoVioComponent's track fetcher has no implementation, and that the value is read only when a goal's next level is downloaded. In AppComponent, newSyncDependencies passes null for the InitializerFactory, noted as "not in the graph yet" and read only when a first track is still to be set. So both nulls sit on paths that are rarely taken, and reaching either one would probably fail inside whatever reads the value. The fix is to supply real instances.

For the initializer factory there is already a builder: a private newInitializerFactory in AppComponentImpl. It builds a RitualResolver and a UserHabitInitializer and passes the repository provider, user storage, feature, reminder manager, skill manager, ritual creator, now source, onboarding strings and onboardingCompleted twice, once for each flag. Every input it reads comes from appComponent. I could copy it into AppComponent, but then two copies would drift apart. Instead I'll move it into AppComponent as a public method that makes a new instance on each call, just as before. newSyncDependencies calls it directly, and the two call sites in AppComponentImpl that used the private helper switch to appComponent.newInitializerFactory(). The private helper goes away, but its now-stale doc comment stays in place. Inside AppComponent the method has to use the component's own fields in place of the appComponent.-prefixed ones, so the construction stays the same.

For the use case I'll call app.newSyncDravoVioUseCase() where the null was. I still need to check that this factory exists on app and that the DravoVioComponent track fetcher behind it really has an implementation now. If not, swapping the null for an object whose fetcher throws only moves the failure somewhere else.

Edge cases: the factory is built on each call, so each SyncDependencies and each screen gets its own RitualResolver. That matches what the screens did before. Passing onboardingCompleted for both flags keeps the rule that default rituals and their alarms are made only while onboarding is not finished. A test should check that newSyncDependencies returns a non-null initializer factory, that the next-level download path gets a non-null use case, and that enabling reminders for a user with no first track sets up rituals and habits without throwing.